The MM0002 money-market repgen report should take "today" from the in-memory R.DATES when it runs under batch, even if the user has a restricted-access entry for some other file. Today that case is not covered, and the day may come from the DATES file instead, which can differ from the batch's current date. The report's selection then matches the wrong deals. Wanted: a user whose only restriction is on ACCOUNT runs MM0002 in batch and gets the deals due for the batch's date. Any old report output is replaced.

My guess is that the DATES lookup takes a different path once the user record has any restricted entry. When a restriction exists, DATES is probably read through the restricted-file route, which goes to the file. It should only take that route when DATES itself is the restricted file. In batch that reaches the stored F.DATES record and skips R.DATES, so the report's idea of today slips back to whatever the file holds. I still need to check the read routine that REPGEN.SORT.RUN uses before I settle on where the fix goes. The test belongs here no matter where that ends up.

I'll build the setup so that the two possible dates lead to different results. F.DATES holds 20240101 and R.DATES holds 20240612. There is one MM1 deal with a date of 20240615, and the LMM.INSTALL.CONDS record has 5 in field 9. My reading is that this is a lookahead window. From 12 June the deal falls inside it, and from 1 January it probably does not, so the report's output shows which date was used. The user session has ACCOUNT with ALL.PG in field 18, plus P in 20 and Y in 22, so the one restriction is plainly not on DATES. RUNNING.UNDER.BATCH is set to 1. R.DATES is filled as a one-element dimensioned variable, which is how the common expects it. The report name goes into R.NEW through the RepgenSort field, and then REPGEN.SORT.RUN is invoked directly. I use the shared session helper instead of the report helper because I need control over the user record and the batch commons.

One edge case is the leftover FBNK.RGS.MM0002 record "OLD". It checks that the sort run clears the earlier output and does not add to it, so the assertion compares the whole sorted file to a single line. F.ACCOUNT and F.CUSTOMER are seeded so that the ACCOUNT restriction has something to act on and the customer name Acme Ltd can be looked up.

The test should pin down the exact MM0002 sort line: the 20240615 key followed by forty ampersand separators and sequence 00001, then the date, USD, the amount, the customer name and MM1. That shows the deal was selected using 12 June and that the row is built the same way as before. The test needs imports for jSession, jVar, jRunTime and the static session helper.